The file imports ScreenUtils, AppLogger, EventReporter and BaseApp from packages that no longer match where these classes live, so it will not compile. Point it at the current locations so the module builds again. The code that uses these names should not need to change.

Today the file pulls ScreenUtils from app.device.info and AppLogger and EventReporter from app.sdk.core.log. It pulls BaseApp from com.cylerix.android.base. The project is settling on one set of packages. ScreenUtils now sits in com.cylerix.android.base.utils, alongside AndroidQUriUtils, which this file already imports. The logging classes sit in analytics.sdk.event.core, where the reporting class is named Analytics, and the application holder is now AppContext. Other files in the project are being moved onto the same packages.

I could rename every use of EventReporter and BaseApp in the body. Instead I keep the old names as import aliases, Analytics as EventReporter and AppContext as BaseApp, the same way the other files alias BaseApp. That keeps the fix to the import block. It works only if the new classes have the members this file calls, such as BaseApp.getInstance(), and each call site still needs a look. A clean compile of the module is the real test, plus a quick check that logged events still fire.